The grid spacing decoration and the click handlers call RecyclerView members by short, unclear names: M(view).h(), state.b(), o(), layoutManager.M and holder.f(). Nobody can tell what each call returns, so the spacing and click logic are hard to check. They should use the public RecyclerView API names, and behaviour should stay the same.

In getItemOffsets, the item index comes from parent.M(view).h() and the total count comes from state.b(). The orientation check is layoutManager!!.o(), and the grid column count is layoutManager.M. From how they are used, these are the child view holder's adapter position, the state's item count, canScrollHorizontally and the GridLayoutManager span count. I map them to getChildViewHolder(view).bindingAdapterPosition, state.itemCount, canScrollHorizontally() and spanCount, and I update the comment about column. I leave the spacing arithmetic alone. The integer division for cRow stays, so with 7 items in 3 columns the third row still gets no bottom spacing. The one-time caching of the resolved mode in spanCount also stays.

The click handlers have the same problem. I change f() and h() on the holders to bindingAdapterPosition. I need to confirm that f() and h() both really mean the binding position and not the absolute adapter position. Where the adapter sits inside a ConcatAdapter, that difference would shift which item is indexed. bindingAdapterPosition can also be NO_POSITION (-1) during layout changes. The existing size checks don't guard against that, so it still needs a look. A test should pin down the offsets for the first, middle and last items in a grid and in vertical and horizontal lists, and check that they match before and after.